The home screen's check-in button has no view model behind it. The app component cannot create the check-in button's view model, so any screen that asks for it cannot get one. Users see no check-in state for their next flight. They also cannot start check-in or get a boarding pass from there. The component should supply this view model like the other home view models. It should be backed by working boarding pass issuing and storage, check-in applicability for the booked flight, saved check-in status, and the legal route restrictions from remote config.

Today the component lists its view model keys as RecentSearchesHomeViewModel, TrackedFlightViewModel, FlightDetailsHomeViewModel and RightToFlyHomeViewModel, and its map holds a constructor for each key. CheckInButtonViewModel is in neither, so the view model factory has nothing to build it from. Any view that requests it probably fails at runtime. The fix is to add its class name to VIEW_MODEL_KEYS and put a matching provider in the map. The real work is wiring its constructor arguments.

It needs the next booking repository and a use case that retrieves check-in data. It also needs a boarding pass repository and a check-in status use case over the data store preferences. Beyond those come a text provider on the context, the legal restriction repository, the logged-in state, two feature flag dependencies (both featureFlags()), the exception logger and the savedStateHandle. Some of these already exist as component methods. The boarding pass repository, the check-in data use case and the legal restriction repository do not, so I add each as a lazily created, synchronized, memoized field, the same pattern rightToFly uses. The comment for retrieveCheckInDataUseCase says it replaces vmcib's abstract method of that name and type. What vmcib refers to is unclear to me, so I keep the name and the FlightBookingRepository type exactly.

The boarding pass issuer talks to a SOAP service, so it cannot use services(), which reads and writes with gson. I could add an XML converter to services() itself, but that would change how every existing API on it is parsed. Instead I build a separate Retrofit that reuses services()' base URL and call factory, with XStreamConverterFactory as its only converter, and memoize it. Both the issuer and the NewBoardingPassApi go into BoardingPassRepositoryImpl, along with the database service, the context and a plain OkHttpClient. The issuer's BoardingPassApi is created from the XML Retrofit. NewBoardingPassApi stays on services().

The Room database is built the way BoardingPassModule does it: "boarding_pass_database" with destructive fallback migration. It is created inside the memoized repository method, so the process opens only one instance. Building it elsewhere as well would give two Room instances on the same file, and I want to avoid that. The DAOs come from that one database. The database service also gets nextBookingRepository(), a fresh Gson and Instant::now as its clock.

A few other places must fit. BoardingPassIssuer has to take a NextBookingRepository rather than a CheckInRepository, so that nextBookingRepository() can be passed straight in. Its call to the message factory uses the firstName and lastName parameter names. The request body is turned into a string and re-wrapped with the same content type before the API call; probably this hands Retrofit a plain OkHttp body. The response needs an XStream-mapped ApiResponse that follows the envelope down through body, response and result. Its result holds either a WSError or MobileBoardingPassDetails, and the pass counts as eligible only when details are present. The legal restriction repository combines the remote config provider, a data store with a clock, a route filter and an airport resolver over AirportDatabase.

Tests should pin several things down. The view model factory must now produce a CheckInButtonViewModel, and its class name must be in VIEW_MODEL_KEYS. Repeated calls to boardingPassRepository2(), retrieveCheckInDataUseCase() and legalRestrictionRepository() must return the same instance. The XML Retrofit must share services()' base URL. Parsing one envelope with a WSError and one with MobileBoardingPassDetails must give the expected boardingPass eligibility.